Name analysis mishandles class inheritance. A class's declared parent is not reliably looked up and recorded before the cyclic-inheritance check runs, so unknown parents and inheritance cycles can go unreported. Each class's extends clause should be resolved, recorded and checked.

In InheritanceChecker, the class symbol is looked up in classTable's types by `classDecl.getName().getValue()`. Elsewhere in name analysis, identifiers are read with `getName()`, for example `main.getIdentifier().getName()`, so this key probably does not match how ClassNameChecker registered the class. The bigger problem is that the ParentClassChecker is applied to `classDecl.getMethods()`. It therefore walks the method list instead of the extends clause. The comment says the parent edge is recorded before the cycle check, so that classRef already holds the edge. Walking the methods breaks that promise, and CyclicInheritanceChecker probably sees no edges at all.

I'll key the lookup with `getName().getName()` and run ParentClassChecker over `classDecl.getType()`, which I take to be the optional parent, using `a` the way the other optional walks here do. Keeping the ordering means the edge still exists when the cycle walk starts. A class with no parent should simply skip the check. Tests should cover an undefined parent, a two-class cycle and a self-extending class, which should all be reported, and a valid chain, which should pass.